The drag-and-drop grid control depends on several helper types that live in their own separate files under awkward names containing a dollar sign: the long-press handler, the gesture listener, the touched-view holder and the item-click listener interface. This makes the control hard to read, navigate and maintain, and the dollar-sign names are confusing in code that has to refer to them. I want these helpers to live inside the grid control class itself under clear names. Drag behaviour must not change: a held touch or a detected long press still starts a drag exactly as before.

GridControlExtDnD builds its drag behaviour from several collaborators that are separate top-level types with unclear dollar-sign names. The longPressHandler field is created as GridControlExtDnD$2(this), the GestureDetector is built from GridControlExtDnD$1(this), and findTouchedView, beginDrag and the ACTION_DOWN branch of the touch handling all use GridControlExtDnD$ViewPosHolder to pair a cached view with its index. The documentation on the field says the handler receives a delayed message 1 that turns a held touch into a drag, and the ACTION_DOWN comment says the drag only starts if the finger stays down for DND_DELAY_ACTION_DOWN ms, with up or cancel removing the pending message first.

The problem is purely structural. These helpers exist only to serve this class, yet they sit outside it under names that read like generated artefacts, so anyone following a long press has to jump across files to see that it ends in beginDrag. I want them to become static nested classes of GridControlExtDnD with descriptive names: LongPressGestureListener, LongPressHandler, ViewPosHolder, plus the public DnDListOnItemClickListener interface, which needs an AdapterView import for its onItemClick signature.

I could turn the listener and handler into anonymous inner classes at the point of construction, which the field initialiser and constructor almost invite. I prefer static nested classes that take the owner explicitly, because that keeps the construction sites shaped exactly as they are now (each is passed this), gives the types names that show up in stack traces and tooling, and keeps the behaviour easy to compare with the current code. beginDrag is package-private, so a nested class calling owner.beginDrag needs no visibility change. I am not claiming any lifecycle benefit from the handler being static, since it still holds a strong reference to its owner.

The behaviour has to be preserved precisely. The handler's handleMessage must treat what == 1 by casting msg.obj to a MotionEvent and calling beginDrag, and every other message must fall through to super.handleMessage. The gesture listener only overrides onLongPress, so all other SimpleOnGestureListener callbacks keep their default return values, and setIsLongpressEnabled(true) stays as it is. ViewPosHolder keeps public mPos and mView fields, because findTouchedView writes them directly and beginDrag and the touch handler read mView; mPos is the cache index, which the code treats as the adapter position. beginDrag already returns early when the holder or its view is null, and that guard stays.

Beyond this file, the old top-level helper files probably need to be deleted so that the names do not exist twice, and any code elsewhere that implements or refers to the item-click interface or the holder under the old dollar-sign names needs a look and an update to the nested names. I also want to check that nothing else constructs the old handler or listener types directly.

Tests should pin down the unchanged behaviour: sending message 1 with a MotionEvent to the handler starts a drag, another message code does not; a long press through the gesture listener calls beginDrag with that event; findTouchedView returns a holder with the right view and index when a clickable cached view contains the raw touch point, and null when no clickable cached view does. A touch released before the delay elapses should still not begin a drag.